Across the SDK, short local names like w, h, l and s make the code harder to read, for example in the floating button's tap detection. They should become descriptive names, with no change in behaviour, so future readers can follow the logic without tracing each variable back.

In ButtonTouchListener, when a touch ends, the code reads the fab's width and height into w and h. It takes dx and dy from the raw event coordinates relative to startRawX and startRawY. It then checks whether the grown area, (w + |dx|) × (h + |dy|), minus the original w × h, is at most SdkFloatingButton.TAP_THRESHOLD. If so, isMinimizeArea is true and the touch counts as a tap. The comment explains the intent, but the one-letter names add friction in the arithmetic.

I'm renaming w and h to width and height. The expression stays the same, including the <= comparison and the integer casts. I considered folding the area math into a helper, but that would go past a naming cleanup. The same kind of rename applies elsewhere: Window w becomes window, Language l becomes language, and loop variable s becomes entry. No behaviour changes, so existing tests should still pass. A test could pin the boundary: a drag whose extra area exactly equals TAP_THRESHOLD is still treated as a tap.